The play screen's code is hard to read and maintain. Its view binding lives in a package with an unclear name, and its views are reached through one-letter fields (x, y, z, A) that say nothing about what they are. The shared player manager also sits in an unclearly named package and is imported under different aliases in different places. Please give the binding and its fields meaningful names and put the binding in the module's normal databinding package. Every user of the binding or the player manager should refer to them by their real names. Behaviour must not change.

Today PlayActivity extends BaseActivity<PlayViewModel, c5.ActivityPlayBinding> and reaches its views through mViewBind.x, .y, .z and .A. Only the binding's own doc comment explains them: x is the loading image, y the no-network stub, z the return button, A the episode pager. The player is released through d5.GSYVideoManager.release(). Anyone reading init(), showNONetworkEmpty(), getViewHolder() or the page-change callbacks has to keep that mapping in their head. Code like mViewBind.A.setCurrentItem(previousPage, false) inside onPageScrolled hides the fact that the episode pager is what is being pinned back.

The fix is in the names only. I am moving ActivityPlayBinding into com.example.module_play.databinding and renaming its four fields to playLoading, playNoNetworkStub, playReturn and playViewPager. The constructor keeps the same bindings indexes 1 to 4 and still calls setContainingBinding on the stub proxy, so the view lookup stays the same. GSYVideoManager is imported from com.example.module_play.player, so the activity calls GSYVideoManager.release() directly without a package prefix. I am keeping each field's name tied to what it is (loading, stub, return, pager) and not to its current use. showNONetworkEmpty() also makes the return button visible, so a name like "closeButton" would mislead.

I could have added Kotlin import aliases and left the binding alone. ForYouFragment already does this with PlaybackControl and PlayStateManager, two aliases for the same d5.GSYVideoManager. That pattern is part of the problem: one class under two names makes a reader think two managers exist. So I am removing the aliases everywhere rather than adding more. I am dropping the PlayViewHolder alias in ForYouFragment2 for the same reason.

Other code has to move with it. Every import of c5.* (ActivityPlayBinding, ForYouFragment2Binding, FragmentForYouBinding) moves to the new package, including the main module's file that imports them. Every d5.GSYVideoManager reference moves to com.example.module_play.player.GSYVideoManager: ForYouFragment's pause, resume and release calls, the stray import in PlayCoverVideo, and the fully qualified reference in PlayActivityTest. PlayCoverVideo.playRechargeShow takes parameters named i, i1 and i2, which tell a reader nothing, so I am also naming them episodeNumber, dramaSeriesId and episodeCoin. I still need to search the rest of the project for any leftover c5. or d5. references, since anything missed will fail to compile rather than misbehave.

Edge cases are few because no logic changes. The stub is still inflated once through viewStub and then only shown again. The offscreenPageLimit of 1 and the vertical orientation are set as before. The getViewHolder cast of getChildAt(0) to RecyclerView is untouched, and callers still treat null as a no-op. The delayed lookups in sumLiveData and isPurchasedLiveData keep their 50 ms post. One thing to watch is the generated-style static sViewsWithIds table and the count of 5 passed to mapBindings. They must still match the layout once the class is in its new package, and the R import there already points at com.example.module_play.R.

For tests, the existing PlayActivityTest should pass with only the GSYVideoManager reference updated. Its subtitle check through GSYVideoManager.instance().subtitle exercises the moved manager end to end. It would also be worth a check that the loading view toggles VISIBLE/GONE through showLoading/dismissLoading. Another check: the return button finishes the activity, and the no-network retry hides both the stub and the return button once the network is back. That would confirm each renamed field is bound to the right view.